The design-suggestions validation rules still compile against the old WTP relational model packages under org.eclipse.wst.rdb.internal.models.sql. The platform now supplies that model as the Eclipse DataTools model base under org.eclipse.datatools.modelbase.sql. The naming-standard compliance rule and the primary-key rule should build and run against the DataTools model. They should keep reporting the same findings, so that validation works on current installations.

NamingStandardCompliance is an AbstractModelConstraint. It inspects tables, columns, keys, indexes, triggers and check constraints. It imports CheckConstraint, ForeignKey, Index, IndexMember, PrimaryKey, UniqueConstraint, SQLObject, BaseTable, Column, Table and Trigger, all from the org.eclipse.wst.rdb.internal.models.sql packages. PrimaryKeyCheck has the same dependency for PrimaryKey and BaseTable. The DataTools model base offers the same classes under org.eclipse.datatools.modelbase.sql, with the same constraints, schema and tables sub-packages. The fix is therefore to repoint the imports class by class.

I could add an adapter layer or keep both model plug-ins as dependencies. Either would add indirection for no gain, since nothing here needs the old packages. I will leave the rule logic untouched. The type names match, so the bodies should compile unchanged. I still need to check whether any method that the rules call was renamed or changed its return type in the DataTools version, for example getMembers or getConstraints. I also need to update the plug-in manifest's required bundles and look for remaining wst.rdb references in other rules of this plug-in.

A test should build DataTools model objects directly through the factories, such as SQLTablesFactory and SQLConstraintsFactory, and drive the constraints through a stub IValidationContext. For PrimaryKeyCheck, a PersistentTable with no primary key should yield a failure naming the table. Adding a PrimaryKey over a column should yield OK. The same check applied to a logical Entity should still report it. These cases pin down that behaviour survives the package move.